The graphics types carry vague numbered names, Rect2, Matrix2 and Bitmap2, which say nothing about what they hold. That makes the drawing and layout code hard to read. They should get descriptive names, and every place that uses them, BidPanel included, should keep compiling and behave as before.

BidPanel keeps a Rect2 field called bounds. It builds it from (0, top, width, p + height), where p is 30% of the height and top is -p, so the background reaches above the origin. The name Rect2 hides that this is a plain holder of four floats: left, top, right and bottom. Matrix2 and Bitmap2 in the same package have the same problem. I am renaming them in the graphics package to FloatRect, Transform and PixelImage. The constructors and fields stay exactly as they are, so no numbers or behaviour change. I prefer a straight rename over wrapping or aliasing the old types, because an alias would leave two names for one thing.

In BidPanel only the import, the field type and the constructor call have to change. The same edit has to reach every user of these types. That covers the Graphics abstract methods and the CanvasGraphics overrides, Transform.transformRect, BidButton, SelectorCell, TextCell, MessageBubble, HandState and the test helper GameJobs.tap. Other importers probably exist, so a project-wide compile is what confirms nothing was missed. The current tests exercise the bounds through taps, and they should pass unchanged. No new test is needed beyond that.